The video list screen mishandles incomplete data in two ways. If the downloaded playlist has an entry missing one of its expected fields, loading can stop partway and leave a half-built playlist behind for the screen and later visits to use, instead of discarding it and telling the user. In the list itself, a row for a video with no title turns red and loses its arrow, and when the list scrolls and reuses that row for a normal video, it stays red with no arrow. Either the whole playlist loads or an error dialog appears, and reused rows always show correctly.

In `VideoListAdapter2.getView`, a null "title" sets the title's text colour to `Color.RED` and hides `arrow_right`. Nothing puts either back. The next statement, `item.get("title").toString()`, then throws, and the catch swallows it, so the thumbnail is skipped as well. A row inflated for an untitled video and later handed back as `convertView` for a titled one keeps the red text and the hidden arrow. The inflater is also static, so each new adapter replaces it for every instance. I'm making it a per-instance field.

For the colour, I could hardcode the layout's default, but that would drift if the layout or theme changes. Instead I'm saving the title's `ColorStateList` the first time `getView` sees the view, before any red is applied, and restoring it and `View.VISIBLE` in an else branch. I'm also passing the raw value to `setText`, so a missing title leaves the text empty instead of throwing, and the Picasso load still runs. The first view is normally freshly inflated, so saving its colours there should be reliable.

The playlist problem is in the loading code. It probably fills `AdHolder.sections` entry by entry, so a JSON exception on the second entry leaves the first one cached and maybe bound to the list. I still need to check where that happens. The fix is to build the result fully before publishing it, and to show the error dialog when any entry fails. Related tests update the more-apps, quiz and audio screens in the same spirit, but the loader itself needs its own check.

This test file needs two new tests. The first writes a playlist to a temporary stub host directory. Its first entry is complete and its second has only an id and a name. The test points the `stubs.hosts` property there, clears `AdHolder.sections`, and opens `VideoLearningActivity`. Once `progressBar` is gone, it checks three things: `AdHolder.sections` is still null, the list has no adapter, and the latest alert dialog is showing. The property must be restored in a finally block so other tests still get the normal stubs. The second test builds an adapter over an empty map followed by a map titled "Greetings". It gets row 0, confirms the title is red, then passes that same row back as `convertView` for position 1. It asserts three things: the title text is "Greetings", the colour is no longer red, and the arrow is visible.

That means new imports for `Color`, `assertNotEquals`, `Files`, `Path`, `ArrayList`, `HashMap` and `Map`. The tests use `Files.writeString` and `Map.of`, so the test toolchain has to support them.